The family group chat lacks much of what the other chats offer. Its bottom bar only sends text. @-mentioning works only by tapping someone's avatar. The red-packet, "more" and emoji buttons do nothing. Typing "@" in the input should open the group's member list, leaving out yourself, and insert the chosen member's mention. The bar should also let users send a red packet, roll dice, play rock-paper-scissors, jump to "@me" messages, and insert emoji from a panel. Tapping the same button again should close its panel. Family members expect these features to behave as they do in private chat.

Today the family chat screen registers clicks only for the back arrow, the "new messages" and "@me" banners, and the send button. Sending text works. The single way to mention someone is tapping a non-self avatar, which records an AtRemarkInfo and appends a hand-built "@name " string. The red-packet, more and face icons in the bottom include probably exist in the layout already, but nothing is wired to them. The screen also ignores the input hooks the base activity offers: onInputSetup, handleFuncInterface and switchBottomPanel.

For typing "@", I plan a text watcher that fires when exactly one character is inserted and that character is '@'. It opens GroupMemberActivity in single-select mode with self excluded, through a registered SelectMemberActivityContract launcher. Two checks keep it quiet at other times. Because count must be 1, pasted text and deletions don't trigger it. The mention the launcher appends on return is longer than one character, so it can't re-open the picker. On return I take the first member, add an AtRemarkInfo, append the mention, move the cursor to the end, and call refreshAtRemarks. I use toAtText(null) there, and probably that variant avoids a second '@' after the one the user typed; I need to confirm that against the helper. I'll also move the avatar path to toAtText(), so both mention paths format the same way.

The dice, rock-paper-scissors, "@me" and emoji listeners already exist as extension functions under the private-chat package. I'll reuse setDiceListener, setGuessGameListener, setAtMessageListener and setEmojiListener rather than writing group-only copies. Dice and the guessing game send custom messages of type 104 and 103, carrying Random.nextInt(1, 7) and Random.nextInt(1, 4), so the values land in 1–6 and 1–3. A small sendCustom helper builds the message with MessageBuilder, using groupId(), isGroup true, needPush and groupType(), so the family group type stays correct. For the red packet I call GroupChatRedPacketDialog.show with the group id. That leaves charging the wallet and posting the packet message to that dialog.

The panel switcher swaps a fragment into flBottomContainer: ChatExpandMoreFragment with expandMoreConfig() for index 1, ChatEmojiFragment for index 2. It then sets the container height to 220dp. If the same index is requested while the container is open, it collapses to 0 and resets the current index to -1. I use commitNow so the fragment is attached before the resize.

The member picker also needs work. GroupMemberFragment pages by scroll, with load-more on the adapter, and the self filter is applied after the page arrives. With the picker opened from a short family list, I'd rather not depend on a scroll event to reach later pages. I'll drop LoadMoreModule from GroupMemberAdapter. Instead the fragment keeps requesting the next page while the raw page holds 20 or more rows, judged before filtering. Failures just show the error. The fragment's doc comment should say this.

Tests should cover two flows. First, clicking the red-packet icon opens the dialog. Filling in amount and count, then sending, takes the amount from the sender's balance and appends a message whose payload contains the red-packet type. Second, typing "@" starts GroupMemberActivity. That list offers only the other member. Picking the row returns RESULT_OK, and after the result is delivered the input starts with "@B". A dice check fits alongside the second test: after the dice action, a type-104 custom message goes out.